The multi-tile steam turbine is tested only in a bare, standalone world. Those tests check that it builds and fills with steam, but nothing checks that the power it makes reaches a consumer. What is wanted is proof that, in a started server with ticks running, a turbine whose energy output faces a machine delivers its energy to that machine through IC2's energy net. The turbine should pass the power on rather than keep it. This matters because a generator that fills itself but feeds nothing is useless to players, and a regression there would go unnoticed.

Today every turbine test builds its site through a `MachineSite` that creates its own fresh `World`. That is fine for structure and fluid checks. It cannot show energy moving through IC2's net, because that net only runs when the server ticks. `MachineSite` needs a second constructor that takes a world, such as the started server's dimension 0. The old constructor should delegate to it with a new `World`, so existing callers are unchanged. In the test class I split `build()` the same way. The no-argument form keeps its behaviour, and a world-taking overload places the same layout and gateways.

The new check runs inside the launched server as a `Callable`, like the existing `StartedSteam` case. It gets dimension 0 and builds the turbine there. It adds an energy-output gateway at (0, -3, 4) and places an assembler directly below that, at `MachineSite.Y - 4`. It then advances 20 ticks through `Loader.instance().tick()`, injecting 4000 steam into the input port on tick 1. I inject after the first tick rather than before, so the net has had a tick to register the tiles.

The assertion should fix both ends: the assembler's stored energy and the turbine's leftover. I expect "608 0", which is 32 EU a tick over 19 ticks with nothing left in the turbine. That exact figure reflects my expectation that output starts from the second tick. If it comes out off by one tick, the registration timing needs a look rather than a loosened assertion. A companion test probably belongs elsewhere, with a coal engine beside an assembler, so the general generator-to-machine path is covered too.